In the watch history list, an entry with no known duration can show a progress bar that belongs to a different entry. This happens because rows get reused while scrolling. Such entries should show an empty progress bar so users aren't shown misleading watch progress.

When HistoryItemView binds a History entry, it only touches progressBarTime if data.duration is greater than zero. In that case it sets max to the duration and progress to lastViewPosition, both cast to int. Otherwise it leaves the bar alone. Rows in the list are probably recycled views, so a row that last showed an entry with real progress keeps that max and progress when it is rebound to an entry whose duration is zero or negative. The user then sees another episode's progress.

I'll add an else branch that sets progress to 0. I considered also resetting max, but clearing progress is enough for the bar to look empty whatever max is left over. I'll update the comment to explain the recycling reason and keep the int-cast caveat. A test should bind an entry with positive duration and then one with zero duration to the same view, and check that the progress is 0.